When the nutrition list is refreshed and the server returns no entries, the screen goes blank: the list I was already looking at is replaced by an empty one. A refresh that brings nothing new should leave the current list in place. While in this task, it should also set up the list (layout manager, adapter, divider drawable, item decoration) through the standard support-library calls used by the other list-parsing tasks. Its current divider widget and helper calls have unclear names and should be retired.

Right now, ParamParseTask always goes on to build the list after parsing. The cache block only runs when count > 0 and cacheFlag equals "1". After that, the arrays are sized from count. So a response with zero entries still creates a fresh NutritionAdapter over empty nameList/valueList/typeList and sets it on rv_main. That wipes whatever was displayed. On a refresh (cacheFlag "1", which probably marks a live fetch rather than a cache read), that is the wrong outcome.

The smallest fix is an else branch after the cache block. When cacheFlag is "1" and count is not above zero, return before the arrays are filled and the views are touched. I am deliberately not doing this for the non-"1" path: a cached or first load with zero rows still builds the list as it does today. An empty result on refresh is treated as "nothing new", not as "the list is now empty". The early return also skips adding another divider decoration in that case. Each run calls addItemDecoration on the same RecyclerView, so repeated runs stack dividers. I am not fixing that stacking here.

The rest of the work brings this task in line with CaipuParseTask, YaowuParseTask and the others. That means fragment.getActivity() instead of fragment.d(), DividerItemDecoration instead of DividerDecoration, ContextCompat.getDrawable for custom_divider, and addItemDecoration instead of h. I still need to confirm the import swap leaves nothing else referencing DividerDecoration. A test should pin down two things. First, with cacheFlag "1" and count 0, the existing adapter and its items are unchanged and the page cache is not touched. Second, with cacheFlag "1" and count > 0, the cache entry is replaced and the list shows the new rows with the custom divider.